The issue-task form lets a user attach a video: they open the video picker, choose a clip, confirm it in the player screen, and publish. None of the existing tests cover this path. A broken picker, a lost result on the way back to the form, or a missing upload would leave tasks without their video and nobody would notice. I want a test showing that a video chosen from the device's media store is uploaded when the task is issued, that the task sent to the server refers to that upload, and that the task's image is still sent alongside it.

The test class already has most of what this needs. DeviceMedia is a fake content provider that holds rows per table URI and answers the columns asked for by name. There are helpers for logging in, creating device files, opening and filling the form, and picking an image. The fake server records issued tasks in server.tasks and uploaded files in server.publish.files. The existing tests cover images, location and helper count, but not the video field, which the task model spells vedio.

To seed the picker I add one row to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an _ID, a DATA path pointing at a real device file "clip.mp4", and a DURATION of 15000. I also add a matching row in the video thumbnails table keyed by VIDEO_ID, with its DATA pointing at a jpeg. The picker probably looks up thumbnails with a selection on the video id. DeviceMedia returns every row no matter what selection it is given, and that is only fine here because there is a single video. I update the provider's doc comment to say so, so nobody later assumes it filters by selection. READ_EXTERNAL_STORAGE has to be granted first, or the picker probably won't query at all. I give a realistic duration in case the picker reads or filters on it, though I still need to check whether it does.

Next I walk through the real activities instead of fabricating a result intent. I click iv_video on the form and take the started-for-result intent from main. I build SelectVideoActivitty with that intent and find its RecyclerView. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I measure it and lay it out at phone size before clicking iv_cover on the first child. That click starts VideoStartActivity for result, and I build it with the intent it was given.

The confirm control in the player is not something I can reliably reach by id, so I click the last child of the activity_main view group. Then I hand results back by hand in reverse order: the player's result goes to the picker, and the picker's result goes to main. This chain is the part most likely to break silently, which is why I use the real activities.

I also pick an image before issuing. The form probably requires one, and the assertion on img1 checks that adding a video does not drop the image from the request.

After clicking tv_issue I wait until the server holds a task. Then I pin down three things. The file the server stored under task.vedio contains exactly "mp4 bytes", so the real chosen file was uploaded and not the thumbnail. The vedio path ends with clip.mp4. img1 still contains "images". I need no production changes for this, only the two new activity imports and RecyclerView.